Two UI tests each contain their own copy of the check for whether chat messages are still waiting on the server. Both dig through the chat list's adapters and message states by hand. The wallet voucher test also insists on exactly two messages in the chat, which is brittle. One shared way to ask "is anything still pending" is wanted, so the tests stay short and agree with each other.

In the wallet test, after the voucher is created, the test casts the collection's adapter to ConcatAdapter and keeps the MessagesAdapter instances, taking that list once before the await. It then waits until the snapshots hold exactly two ChatItemModel.MessageModel entries and none of them is MessageState.PENDING. ChatTest.atRest repeats the same stream over adapters and states, with noneMatch on PENDING. Two copies of that cast chain will drift. The hard-coded size of 2 ties the wallet test to how many messages the chat happens to show, which is not what it means to check. The comment says the point is that a user who signs out fails whatever is still pending. What matters is that the voucher message has arrived and nothing is left pending.

I will put a static helper on StartRunner, which both tests already use. It takes the RecyclerView and reports whether any MessageModel in any MessagesAdapter snapshot is still PENDING. ChatTest keeps its isAnimating check and negates the helper. The wallet test waits for texts(chat) to contain "Lunch" and for the helper to report nothing pending. The list is looked up inside the await, so every poll reads the current adapter. The Kotlin test can then drop its ConcatAdapter, MessageState, ChatItemModel and MessagesAdapter imports, and ChatTest can drop the same ones. The helper assumes the adapter is a ConcatAdapter, which both callers already assumed.